The field on the game state that plays sound effects and menu music is called `cardPainter`, which suggests it draws cards. That misleads anyone reading the screen code. The field should get a name that says it handles audio, and every caller should follow, with no change in behaviour.

Right now every screen reaches audio through `GS60_Android_Main.game.cardPainter`. That covers select and back clicks, the boost on/off sounds, and the stopMusic/playMusic("/menu_music") pair guarded by `bestTime != 1`. In this class the two tap paths call `cardPainter.play(selectSound, 1)`. The object plainly acts as a sound player, so the name is a trap for anyone looking for the rendering code. I am renaming the field on GameState to `soundPlayer`. I am not adding a wrapper or a second alias, because the whole point is that readers see one honest name.

This is a pure rename, so call order, arguments and the surrounding `setPosition` and navigation stay exactly as they are. Other screens use both `play` and `playSound` on the object, and I leave those method names alone. I still need to check every reference across the project, including the field's declaration and initialisation, so nothing still points at `cardPainter`. A compile is the main check. Beyond that, a smoke test should confirm that the select sound still plays when tapping through this FTUE screen.